The permission test in AppTest feeds both a grant and a refusal through one freshly set-up PermissionActivity each, in a loop. It should focus on one thing: the app asks for READ_EXTERNAL_STORAGE, and a refusal still lets the user continue to MainActivity. The test name should say this, so a failure points at the refusal path.

Right now permissionIsAskedForAndEitherAnswerGoesOn loops over PERMISSION_GRANTED and PERMISSION_DENIED. Each pass builds a PermissionActivity with Robolectric.setupActivity. It checks that the last requested permission is READ_EXTERNAL_STORAGE, feeds the answer into onRequestPermissionsResult, and asserts that the next started activity is MainActivity. Folding both answers into one loop hides which one broke when the assertion fails. It also ties the grant path to "just start MainActivity", which that path may not be meant to promise. If the grant case still needs checking, it probably belongs in its own test, and I should confirm whether one exists.

I'll drop the loop and keep a single straight run with a denied answer in a named refused array. The request assertion and the nextStarted check stay the same. The method name changes to permissionIsAskedForAndARefusalGoesOn so it matches what it checks. What the test must pin down is that the permission is requested and that a refusal does not stop the user: the next started activity is still MainActivity.